The test for order history going on after an empty page, a failure and a refresh starts from a single kept order. With that one row, the first visit may ask for a next page while the screen starts, so the test does not isolate the scenario it means to check. It should begin from a full first page that asks for nothing more.

Right now orderHistoryGoesOnAfterAnEmptyPageAFailureAndARefresh places one order, opens OrderHistory, waits until the list has an adapter, then signs in as another account with no orders. That account's empty first page is meant to replace the kept row. With only one row the first page is short. Depending on how the list's paging reacts to a short page or to free space on the small w320dp-h470dp screen, it probably asks for a next page during startup. That extra request runs alongside what the test is trying to observe.

I'll place the same order ten times in a loop before the first visit, and I'll note in a comment why the page is full. I'm assuming ten matches the page size; that still needs a check against the paging code. The comment about the other account becomes plural, "kept rows". The rest of the test stays as it is. It should still show that the empty page replaces every kept row and that history goes on after the failure and the refresh.